The shake and swing animations in ShakeDecorator build every RotateAnimation with bare integer literals for the pivot type: a 1 before each 0.5F pivot value. A reader has to know the Android constant table to see that this means "pivot relative to the view itself". The same magic numbers appear in ShakeDecoratorNew, and other screens use -1 for "repeat forever". This cleanup should make the pivot intent readable at the call site without changing how any animation looks or behaves. That matters because these wobbles are copied between classes and easy to get wrong.

Right now createShakeAnimation builds five RotateAnimation instances that swing 0→20, 20→−20, −20→20, 20→−20 and −20→0. Their durations are 150, 300, 300, 300 and 150 ms, and their start offsets are 0, 150, 450, 750 and 1050. The set is built with AnimationSet(false) so each keeps its own interpolator. Further down, a single repeating rotation swings 20→−20 over 600 ms with REVERSE mode and INFINITE repeats. Every one of these constructors passes pivotXType and pivotYType as the literal 1, and the behaviour is correct only because 1 happens to equal Animation.RELATIVE_TO_SELF. The 0.5F values are therefore fractions of the view's own width and height, which puts the pivot at the centre, as the comments about a centre-pivot wobble intend.

The fix is to pass Animation.RELATIVE_TO_SELF by name in each of those six constructors. This is a pure readability change, and the compiled values are identical. I could instead pull out a small helper that builds a centre-pivot RotateAnimation from two angles. But that is a larger refactor than the problem calls for, and it would hide the explicit per-step angles that the timing comments refer to. Naming the constant keeps each line self-explanatory and matches the style already used in StyleIntegralDialogActivity, which spells out RELATIVE_TO_SELF.

The same sweep has to reach the sibling code. ShakeDecoratorNew duplicates the five-step wobble with the same literals. StyleIntegralDialogActivity calls setRepeatCount(-1) where Animation.INFINITE exists, so its comment about -1 meaning infinite can be trimmed. The Lottie call sites in MedalDialogFragment, VideoPlayerActivity and XWJHomeChallengeItem use setRepeatCount(-1), so they should use LottieDrawable.INFINITE, which means adding its import. The repeating rotation in this file already uses Animation.REVERSE and Animation.INFINITE, so only its pivot arguments change.

There are no real edge cases, because the constant values are unchanged. The one risk is mistyping a pivot type, for example RELATIVE_TO_PARENT, which would move the pivot visibly. A test can check that each RotateAnimation from createShakeAnimation keeps its from and to angles, durations and offsets. Pivot types are not readable through public getters, so the centre pivot probably has to be confirmed by initializing the animation against a known size and checking the transformation matrix at some time point.